When the user confirms a PDF password in the password dialog, the listener receives only the dialog's mode, not the dialog itself. Handlers therefore cannot dismiss or otherwise act on the dialog that triggered them. They should get the dialog instance along with the entered password.

In MultiModeClickListener, both positive-button branches for the password dialog read the text from the EditText with id etPdfPassword. They then call passwordDialog.listener.dialogPositiveButtonClicked with that string and passwordDialog.mode. The mode tells the receiver which flow it is in, but the receiver has no reference to the dialog to close it or change it. Passing passwordDialog.dialog instead hands over the object the receiver actually needs. It could still read the mode from the wrapper if that is reachable, which needs a check.

This changes the callback's second parameter from a mode value to a dialog. The listener interface declaring dialogPositiveButtonClicked, and every implementer, must be updated to accept the dialog type. Any implementer that currently branches on the mode needs a look. I also need to confirm that passwordDialog.dialog is set before the click can fire, so the callback never receives null. A test should click the positive button in both modes and assert that the listener receives the entered password and the same dialog instance.